The static tables in ItemDescriptions have misleading names. PanelInfo reads chest rewards from a table called apparelTable and item names from treasureNames, and other classes have similar mismatches. Readers are misled about what each table holds. The tables should be named for their contents, so that callers read correctly.

PanelInfo builds a chest reward from a three-column row: kind, amount and target. Kind 0 means money; any other kind means amount of item target, whose name it looks up. Those rows live in ItemDescriptions.apparelTable, and the names come from treasureNames. The same names array also names ordinary items in Item, whose stats come from a table called skillTable, while the real skill rows sit in monsterTable. Several other arrays have this kind of mismatch too, such as itemPrices for achievement points and questRewards for base stats. Nothing breaks at runtime, but every reader has to translate the names.

I am renaming the fields to match their contents rather than adding aliases, so there is one name per table. For this class that means chestTable for the rewards and itemNames for the names. The row layout and the text built from it stay the same. Every reference across the project has to move in the same step, including BattleJobsTest. Those tests should still pass with their values unchanged.